When the main screen's intent is handled a second time, for example after the activity is recreated, an already-consumed action that was cleared to an empty string still counts as present. A leftover "active_section" extra can also navigate the user again. A notification listener also keeps running after the activity is torn down. Intents should be acted on once only, and all listeners should be released on teardown.

Today the intent handling checks `getIntent().getAction() != null`, then switches on the action and clears it with `setAction("")`. The empty string is not null, so the next pass enters the action branch again with an empty action. The switch does nothing for it, and the `else if` that handles "active_section" is skipped. I am switching the check to `TextUtils.isEmpty` so a consumed action counts as absent. That makes the fallthrough reachable again, so the "active_section" extra that came with an action intent would fire on a later pass. To prevent that, I also remove that extra after consuming the action.

In teardown, `presenceListener` and `profileListener` are disposed, but `notificationListener` is not. I am adding its `dispose()` alongside them. I should check that `notificationListener` is always set before this point, so the call cannot hit null.

Tests should check three things. A re-delivered intent with an empty action takes the "active_section" or pending-invite path. An action intent does not navigate a second time. Teardown disposes all three listeners.